The geofencing component's suspending `clearGeolocationData` takes a project-local `dk.brarono.Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of that mismatch, Kotlin callers and coroutine machinery cannot treat it as an ordinary suspend function. It should accept the standard continuation so that it interoperates cleanly.

`GeofencingComponent` declares `clearGeolocationData` as a Java-form suspend method. It takes a `Continuation2<? super Unit>` and returns a nullable `Object`. The `DefaultImpls.clearGeolocationData` helper mirrors that signature and just returns `Unit.INSTANCE`. The problem is the continuation type. Kotlin compiles a suspend function to a trailing `kotlin.coroutines.Continuation` parameter, so a `Continuation2` parameter does not line up with what Kotlin callers or intrinsics pass. I'll swap the import and both parameter types to `kotlin.coroutines.Continuation`. The method name, the `@Nullable4` return annotation and the trivial `Unit` default behaviour stay as they are.

I'm not wrapping or adapting between the two continuation types. An adapter would keep `Continuation2` alive as a parallel abstraction. It would also add a layer at every call site, when the standard type is what the rest of the coroutine code needs anyway. Every implementer has to change at the same moment, or it stops overriding the interface method. `EmptyGeofencingComponent` and `StubGeofencingComponent` both delegate to `DefaultImpls` and need the same parameter type. Other Java-form suspend declarations such as `ActionHandler`, `LiveDataEmitter`, `RequestSender`, `ProducerCoroutine`, `TimedDelay`, `CoroutineYield` and `EventDispatchKt` get the same treatment. Any remaining uses of `Continuation2` still need a look.

A test should call `clearGeolocationData` from a Kotlin coroutine on the empty or stub component. It should check that the call completes with `Unit` and does not suspend.